The crusher's screen class is still called GuiTemp, a placeholder name that says nothing about what it is. Its fields and the drawing locals in the other GUI screens use vague names (i, j, k, l, player, tileentity). Give the crusher screen a proper name and make these names describe what they hold, so the GUI code is easier to read. Rendering should not change.

Right now the crusher GUI class is GuiTemp. UselessMod's GUI factory returns it for "uselessmod:crusher_gui", and CrusherTest checks that opening the crusher leaves an instance of it as the current screen. I want to rename it GuiCrusher. Inside it, the fields become playerInventory and crusher. The locals i, j, k and l become x, y, flameHeight and arrowWidth, and in the scaling helpers they become burnTotal, crushTime and totalCrushTime. I'll do the same kind of renaming in GuiBarrel, GuiEnergyMachine and GuiGlowstoneGenerator, and update the comments that mention the old variable names. The arithmetic stays exactly the same: same offsets, the same zero-total fallback to 200, and the same +1 widths.

Because this is a class rename, every reference has to move with it. That means the import and constructor call in UselessMod, and the import and instanceof check in CrusherTest. Other places that refer to GuiTemp may also exist, and I still need to search for them. In the test, only the expected screen type changes. The flame and progress checks that come after it should keep passing, because the drawing logic is untouched.